SQZActivity and SQZService each carry their own copy of the same local-broadcast plumbing. It covers building a filter from the subclass's action-to-receiver map, registering one receiver with the LocalBroadcastManager on create, dispatching each broadcast to the handler mapped to its action, and unregistering on destroy. The two copies are identical and can drift apart. Both base classes should share one implementation, with no change in behaviour for existing subclasses.

Right now both SQZActivity and SQZService hold a HashMap of SQZInterfaceCommandReceiver keyed by action and an anonymous BroadcastReceiver that looks up the action and calls onCommandReceived. In onCreate each asks onGetLocalBroadcastReceivers for the map. If the map is non-null, it builds an IntentFilter from the keys and registers with the LocalBroadcastManager. In onDestroy it unregisters only if the map was non-null. The code is duplicated line for line, including the imports for BroadcastReceiver, Context, Intent and IntentFilter.

I'll pull this into a small package-private class that extends BroadcastReceiver. Its constructor takes the manager and the map and registers itself when the map is non-null. It has an unregister method guarded by the same check, and its onReceive does the lookup. I prefer this to a common base class because the activity already extends AppCompatActivity and the service extends Service, so inheritance can't hold the shared code. Composition can. Each owner keeps one field, constructs the object in onCreate and calls unregister in onDestroy. The onGetLocalBroadcastReceivers hook stays as it is, so subclasses need no change.

I keep the null-map case. Nothing registers, so unregister must also be a no-op. The service still needs Intent for other code, so only the activity drops all four imports. Tests should confirm that a null map registers and unregisters nothing, that each mapped action reaches its own handler, and that after onDestroy no further broadcasts are delivered.